Online search results go wrong at page boundaries. The offset for the second page is computed as if the first page began at 1, so results probably get skipped or shifted. A refresh also resumes from the wrong offset. Paging should advance cleanly in steps of 25 from zero.

In `OnlineSearchPagingSource`, `load` always sets `prevKey` to null. For a non-empty page it sets `nextKey` to `(params.key ?: 1) + 25`, so the first load points the next page at 26. The key is probably an item offset, given the step of 25. If the first request begins at offset 0, 26 skips an item. `getRefreshKey` also works as if keys were page numbers. It uses `nextKey - 1`, giving 25 for a next key of 26. That is not where the anchor page begins, so a refresh reloads from a shifted position.

I'll default the key to 0 in `load`. In `getRefreshKey` I'll step back and forward by 25 instead of 1, so the refresh key is the anchor page's own start, 25 for a next key of 50. The `prevKey` branch stays in place for symmetry, even though `prevKey` is always null today. I'll update the comment to match. Empty pages still return a null `nextKey`. I still need to check how `params.key` becomes the request offset. A test should pin the keys at 25 and 50 and the refresh key.